Every screen test repeats the same setup: it makes a temporary folder, resets the library and player before each test, and resets the player again in tear-down. Each test also carries its own reflection code to reach a player's inner fields. In the settings screen test, the volume check walks a chain of hard-coded class names to reach the ExoPlayer, so any rename or move of those classes breaks it. I want the fresh-library-and-player lifecycle and the field lookups expressed once and shared. The tests should read short, and the player should always be released before the test's files are deleted.

Today the test declares a plain TemporaryFolder rule. Its setUp calls resetLibrary and resetPlayer before installing media into the folder, and its tearDown ends with newProcess followed by resetPlayer. The playedVolume helper reaches the ExoPlayer by reflection. It loops over pairs of class name and field name, loads each class with Class.forName and reads the declared field, going from AudioController through "player", "engine" and "player". The same pattern appears in the music play and video play tests, and in Screens.restoredPlayer for the "prepared" flag.

I'll turn the folder into a rule that does the reset work. It will extend TemporaryFolder. Its before creates the folder, then resets the library and the player. Its after resets the player, then lets the folder go. JUnit runs a rule's before ahead of @Before and its after behind @After. So setUp can still install media into temp.getRoot(), and the player is still reset after newProcess, as it is now. The explicit reset calls and their imports can then be dropped. The volume helper becomes one call to a shared chained-field reader in Screens.

The reader looks each field up on the runtime class of the current value instead of on a named class. This removes the string class names that drift out of date. The risk is that getDeclaredField only sees fields declared on that exact class. If "engine" or the inner "player" sits on a superclass of the runtime object, the lookup throws, and the helper wraps that in an AssertionError. That needs a look at the real player classes. The volume and settings tests still have to pass, which would show the chain resolves to an ExoPlayer. They should also pass when run one after another, which would show each test starts with an empty library and an unprepared player.